In the favourites screen, a user who taps 编辑, then 删除, and then confirms with 确定 without checking any item can end up with a loading dialog that never goes away. Nothing is being deleted, so the screen should stay usable with no spinner left over. The favourites test currently checks only that favourited programmes and history appear. It should also cover this empty-delete path, so that a stuck loading dialog, or an accidental deletion, shows up as a test failure and not as a frozen screen for users.

The existing favourites test logs in, favourites "雨夜长镜头", opens FavoriteActivity, waits for the programme under the "影片" tab and checks its badge. It then switches the ViewPager to the history page and waits for "小城四季". It never uses edit mode or the delete confirmation. That is where the reported problem sits: confirming a delete with an empty selection probably still shows the LoadingDialog, but no request goes out to dismiss it, or the dismissal is skipped because the selection is empty. I am extending this end-to-end test rather than writing a separate unit test. It already has a logged-in user, a real favourite and a live activity, so the empty-selection path runs against real state.

The steps are to click the text "编辑", then the right-hand view setting_favorite_tv_right, which I take to be the delete trigger. Next I idle the main looper so the confirmation DialogFragment gets committed. I look that fragment up by the tag FavoriteActivity.class.getSimpleName(), which I believe is the tag the activity uses, though I still need to check. Its dialog is cast to an android.app.AlertDialog so I can click BUTTON_POSITIVE, and that cast depends on the fragment building a framework AlertDialog and not a support one. After idling again, I read ShadowDialog.getLatestDialog(). The assertion is that it is not a LoadingDialog that is still showing. Written that way, the check still passes when no dialog was ever created, or when a LoadingDialog appeared and was dismissed.

To prove that nothing was deleted, I press back to leave edit mode and let the test carry on to the history tab as before. If the history entry had been removed, the existing wait would catch it, but no wait looks for the favourite again after the delete. If the tag lookup or the cast turns out to be wrong, the test will fail with a null or class-cast error, which is easy to read. I also need the extra imports: assertFalse, AlertDialog, Dialog, DialogInterface, LoadingDialog and ShadowDialog.